The album screen checks the multi-select results coming back from LocalPicActivity against the bare numbers 4 and 3. A reader cannot tell which number means "keep picking" and which means "done". If the picker ever renumbers its results, the album silently breaks. The album should refer to the picker's own named result codes so the contract between the two screens is explicit.

In onActivityResult, for requestCode 2 (multi-select), AlbumActivity branches on resultCode 4 and resultCode 3. On 4 it reloads photoUrlList from the intent's "photoUrlList" extra, falls back when that list is null, and notifies the adapter. On 3 it forwards the data with RESULT_OK and finishes. The field comment on photoUrlList and the inline comment also say "4" and "3". So the meaning of these codes lives only in comments, and nothing ties them to what LocalPicActivity actually sends.

I want LocalPicActivity to own the codes as SELECT_CONTINUE and SELECT_COMPLETE. The album then compares against those constants and the comments name them too. I'm not redefining them locally, because a second copy could drift from the picker. LocalPicActivity probably needs to declare them with the values 4 and 3 and use them in its own setResult calls, and I still need to check that. Behaviour should not change. A test should pin down that a continue result refreshes the list and a complete result finishes with RESULT_OK and the same data.